The repository class for message replies is named ReplyRepository2. It sits beside ReplyRepository and RepliesRepository, and the name says nothing about what separates them, so readers confuse them. Give it a name that says it handles a message's paged replies, and update every user of the class.

In IssueActionViewModel the constructor takes replyRepository typed as ReplyRepository2 and imports it from app.repository. That class's doc comment says it handles the paged replies of a message (Paging-3), creating and deleting replies, and marking them interesting. The trailing "2" is the only thing telling it apart from ReplyRepository and RepliesRepository, and both of those are still in use, for example in ViewIssueViewModel and DeleteReplyViewModel. Renaming the class to MessageReplyRepository states its scope. I am keeping the constructor and its @Inject annotation as they are, so Hilt wiring should be unaffected. Merging it into one of the other repositories would change behaviour, and a rename does not.

In this file I only change the import and the parameter type. The property name replyRepository stays. Every other reference has to move too: BaseMessageViewModel, MessageViewModel, MessageViewModel2, ViewIssueViewModel, DiscountSubmissionViewModel, DeleteReplyViewModel, ViewIssueFragment (where I also rename the injected field to messageReplyRepository), and RepositoryCallTest's replies() helper. A successful compile is the main check. The existing reply create, like and delete test should keep passing unchanged.